The hint window over the game menu only works if each caller locks the game menu first. The politician checks do this by hand, and the building purchase relies on the build window's lock still being active. Showing a hint should lock the menu by itself, every time.

Right now `hinweisspielmenüanzeigen` in `Spiel` only puts `hinweisfensterspielmenü` on top at index 0, enables it, sets the text, makes it visible and repaints. Its doc comment says the menu must already be locked. So every caller has to remember `componentenSperrenSpielmenü()`, as the two politician branches in `ActionEvent` do ("schon gesprochen" and "bereits Mitglied"). The building-funds branch instead leaves the build window's lock in place and counts on the hint's OK button to unlock. Keeping the precondition and documenting it at each call site is the obvious alternative, but that is exactly what already proves easy to get wrong. I am taking this definition out and moving the locking into the helper, so the menu is always locked under the hint.

Callers then have to change. The politician branches drop their own lock call. The building branch must first call `componentenFreischaltenSpielmenü()` to lift the build window's lock, so the hint starts from a clean state and the locks do not stack. Any other callers of the helper probably need the same review, and the new helper still has to compile against `spiel.hinweisspielmenüanzeigen` as they call it.

A test should check three things for each path (not enough money, already spoken, same party):
- the menu is locked while the hint shows,
- it is fully unlocked after OK,
- no lock from the build window is left over.